The score/result overlay is hard to read and maintain. Its field for the current maze is called `level`, which is misleading: it holds a `MazeScreen`, and the code already talks about stages. Its constructor parameters are cryptic (`gm`, `mc`). Its drawing calls pass raw anchor numbers such as 20 and 17 instead of the named MIDP `Graphics` anchors. The maze screen and the game manager set and test the panel's `state` with bare 0, 1 and 2. I want this cleaned up so the intent is obvious at every call site, with no change in behaviour or rendering.

At the moment `ScorePanel` stores the `MazeScreen` it overlays in a field named `level` and takes it as `mc` in its constructor, next to `gm` for the `GameManager`. The field is used in several places: `paint` draws the maze underneath, the key handler sets `resetRequested` and reads `elapsedTime` for the result overlay, and the text builder formats the elapsed seconds. Calling a maze object "level" is confusing, especially since stages are tracked separately through `MazeScreen.currentStage`. I'll rename the field to `maze` and the constructor parameters to `gameManager` and `maze`. Each use is a direct field access, so this is a mechanical rename.

The drawing code passes anchor values as literals. In `paint`, the face image is drawn with 20, as are the star images in `drawStars`, and `drawStringOutlined` gets 17 for the centred title and hint lines and 20 for the left-aligned labels. Under MIDP, `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.HCENTER | Graphics.TOP` is 17. Replacing the literals with those expressions produces the same values and the same pixels, and it states the layout intent directly. I'm using the `Graphics` constants rather than private aliases in this class because they are the standard names and any MIDP reader recognises them. `GraphicsUtil.drawStringOutlined` receives the same int either way.

Inside the STATE_ACTIVE branch, the star row is drawn with `drawStars(g, ScorePanel.this, ...)`. That call sits in an ordinary instance method, not an inner class, so the qualified `this` adds nothing, and plain `this` is the same reference. `drawStars` reads `starWidth` and `starImage` through the panel argument, and that stays as it is.

The panel's `state` field is also driven from outside. `MazeScreen` sets it to 0 when the player reaches the open exit and to 1 when the player steps onto a blank cell (stored as a negative map value). `GameManager` switches on it when choosing soft keys. Inside `ScorePanel`, the switches already use `STATE_WAIT`, `STATE_ACTIVE` and `STATE_RESULT`. From how the cases line up, those constants are probably 0, 1 and 2 in that order. I'll check their declared values before substituting them: a mismatch here would silently swap the win and lose flows. Once confirmed, both files should use the named constants so that all three classes refer to the states the same way. This depends on the constants being static finals that the other classes can reach. They are already qualified as `ScorePanel.STATE_*`, so that likely holds, but I'll confirm it. The `switch` in `GameManager` also needs compile-time constants for its case labels, so they must stay `static final` primitives.

For edge cases, the main risk is a missed `level` reference, which the compiler would catch, and a wrong anchor mapping. I'll double-check each site: centred text was 17 and left-aligned text was 20. I'm not touching the outline colour arguments (-1, 0), the coordinates, or the clip handling.

Since nothing should behave differently, a test should pin down equivalence. Drawing the panel in each state into an offscreen image should give identical output before and after, covering the face, the centred lines, the labels and the star clipping. Reaching the exit should still leave the panel in the win state, and falling into a blank cell should still lead to the loss flow, with the same soft keys shown and the elapsed-seconds text unchanged.